A wrap_content child of UPNestedScrollLayout, such as a list holding a feed, does not lay out all of its rows. Scrolled to the end, posts beyond the first screen are never drawn. Each row should be laid out and drawn, the way a NestedScrollView shows its whole content.

Today a wrap_content child in the non-header branch gets MeasureSpec.makeMeasureSpec(heightSize, UNSPECIFIED). The intent is to let the child grow taller than the layout. But some children, RecyclerView probably among them, read the size even when the mode is UNSPECIFIED and treat it as a bound. Those children stop laying out rows once heightSize is filled. NestedScrollView passes UNSPECIFIED with size 0, and lists are known to lay out every row under that spec. So I pass 0 instead of heightSize. Changing the child layouts or adding a special case for RecyclerView would be narrower and would miss other wrap_content children.

Children that are not wrap_content still get heightMeasureSpec. measureChildWithMargins still takes sumChildHeight as used height, but that only matters for a match_parent child, so I reword the comment to say so. A test should scroll a home forum feed to its end and check that every post from the feed data gets drawn, not only the ones that fit the first screen.